The search history adapter stores its list in a misspelled field, `histlList`, and its constructor parameter has the same name. That typo makes the code harder to read and to search. The field and parameter should be renamed to a clear, correctly spelled name, with no change in behaviour.

`SearchHistoryAdapter` keeps the list of history strings in a package-private field, `histlList`, and the constructor parameter uses the same misspelling. The field is read in `getCount`, `getItem` and `getView`. In `getView` each entry is set on the `history_text` TextView as it is, in list order. The name is just a typo. It sits next to `historyList` in `SearchActivity`, which fills the list, and the mismatch makes grepping awkward. I'll rename both the field and the parameter to `historyList` and update every use inside the adapter. This fits the wider cleanup of unclear names such as `IsAlone` and `GetDate`.

Nothing should change at runtime. The adapter still holds the same list reference it was given, so `notifyDataSetChanged` after `getHistory` refills the list keeps working. The field has no access modifier, so something else in the same package could read `histlList` directly. I still need to check for that before renaming. There is no logic to test beyond compiling. An existing adapter test would only need to confirm that the count and items still match the list passed in.